In MineDialogFragment, the field that holds the embedded page is called myFragment1. The "1" suggests there are several pages, but the dialog has only one. Rename it to a plain, descriptive name so readers don't go looking for a second fragment. Behaviour must stay exactly as it is.

The dialog keeps a single MyFragmentTest in the field myFragment1. initData creates it lazily, only when it is null, and then gets the child fragment manager. If the manager has restored a page, it returns early. Otherwise it begins a transaction, adds the fragment to R.id.myfragment_container and commits a show. Only one fragment is ever created or added. The numeric suffix is therefore misleading, and I'm renaming the field to myFragment. I'm not adding a second field or a collection, because nothing needs one.

This is a pure rename. I need to update every reference in this class: the declaration, the null check, the construction, the add and the show. The field is private, so code outside the class can't refer to it, but I'll still search the class for any other uses. The lazy creation and the early return for a restored page stay as they are. Existing tests for the dialog's initial page should pass unchanged, so no new test is needed.